The navigation tracker does not use the shared analytics interface the way the other trackers are moving to. It calls the static event helpers on AnalyticsTracker directly, so each override quietly picks its own helper, and several pairings look mismatched: ad clicks log "content viewed" and payment completion logs "issue navigation". It also reads the current service through an unclearly named class in the Braze content-cards package. Its reader-page hook still uses a method name the interface is dropping. I want this tracker on the interface's shared behaviour and current names, with the current service read from an app-owned place.

Today NavigationTracker overrides a set of AnalyticsTracker methods, and each override calls a static helper on AnalyticsTracker.AnalyticsEvents. Some of these calls line up by name, such as trackNavigation calling logNavigation and trackContentShared calling logContentShared. Others do not: trackAdClick calls logContentViewed, trackLinkOpened calls logFilterApplied, trackArticleView calls logArticleAdded, trackPaymentCompleted calls logIssueNavigation, and trackPermissionFlow calls logFlowStarted. Every tracker hard-codes its own mapping, so the same interface method can end up with different events in different trackers. The sibling trackers (AppsFlyerTracker, BrazeAnalytics, AnalyticsReporter) are moving to the interface's names and its shared default bodies. This one has to follow, or it stops compiling against the reshaped interface.

The fix I prefer is to have each of these overrides delegate to the interface's own default with super<AnalyticsTracker>, passing the arguments through unchanged. I could instead keep calling AnalyticsEvents and only fix the mismatched helper names. But that keeps the mapping copied into every tracker, which is the drift I am trying to remove. Delegating puts one definition on the interface. Kotlin only allows super<AnalyticsTracker> on members that have a body, so I need to confirm that every method I delegate has a default implementation there. I also need to confirm that NavigationTracker still lists AnalyticsTracker among its supertypes under that name. Once no call sites remain, the AnalyticsEvents import goes.

trackReaderPage becomes trackNewspaper, matching the name AppsFlyerTracker and BrazeAnalytics now use for the LibraryItem hook. The body stays as it is: it still reads priority as the page and title as the section. Other callers of the old name probably exist and still need a look.

sendEvent and sendScreen each read the current service twice. The first read decides whether to defer the hit while the subscription is still null. The second read happens after the custom dimension is set, because the retry can run after the subscription has loaded. Both reads currently go through b_2.a(), a class whose name tells me nothing and which sits in the Braze content-cards package. I will switch all four reads to ServiceAccessor.getCurrentService() from the app's own analytics package. The two-read structure must stay, because the second read is what makes the retry pick up the loaded subscription. I need to check that the new accessor returns the same service, including null when there is none, so the deferral condition (service non-null, subscription null) behaves exactly as before.

There are some edge cases to check. The doc comment on trackPermissionFlow says the start flag is unused and every call logs a flow start. Now start is passed through to the default, so whether that comment still holds depends on the interface body, and I need to re-read it. The same applies to the argument order in trackPaymentCompleted. Here orderId, itemName, itemCategory and price go through positionally, so the default must read them in that order. Empty overrides such as onTabSwitch stay empty.

Tests should pin down three things. Each delegating override should produce the same event as calling the interface default directly with the same arguments. sendEvent and sendScreen should defer once when the service exists but its subscription is null, then send on the retry without deferring again. They should send immediately when there is no service. Finally, trackNewspaper should be reachable through an AnalyticsTracker reference and still set the page and section from the item.